The database helper base class exposes overlapping ways to do the same thing. getDatabase() is a plain alias for the writable database, and two table-existence checks and a create-table helper duplicate other methods. That makes it unclear which call to use. The helper's surface should shrink to one clearly named accessor, and every caller should keep behaving exactly as today.

Today BaseDatabaseHelper.getDatabase() simply returns getWritableDatabase(), and the name hides the fact that the first call may run onCreate or onUpgrade. isTableExist and hasTable both forward to tableExists, and createTable only forwards to execSql. I drop these aliases. Callers reach the writable handle through getWritableDb instead, a name that says the handle is writable. I probably need to check where getWritableDb is defined, since BaseDatabaseHelper no longer declares any accessor with that name. Behaviour should stay identical: each caller still gets the writable database.

The push-alert upgrade path is one of the callers. It queries app_newinfo by version, updates url and version when a row exists, and otherwise inserts it with title and summary. That logic stays as it is; only the accessor changes. The same rename has to reach FavouriteManager, CookieDBManager, AccountLoginManager, ArticleDetailManager and DatabaseProvider, including the guestDb/userDb branch. I also need to search for leftover uses of isTableExist, hasTable and createTable, which will stop compiling. A test should confirm that both branches of the version insert-or-update in app_newinfo still write the expected rows.